The favorites screen's song list still uses the generic song adapter and a song-play listener whose only callback is a vague onItemClick. It should use the detail-style song adapter, so taps on a favorite still play the current list starting from the tapped song.

Right now FavoriteFragment builds a SongAdapter and registers FavoriteSongClickListener through setOnSongPlayListener. That listener implements OnSongPlayListener and overrides onItemClick(position). It plays fragment.songs starting at that position, reading the field at click time. I'm switching the fragment to SongDetailAdapter, which is registered with setListener. So the click listener has to implement the callback type that adapter expects, SongClickCallback, and override its method, onSongClick. The body stays as it is: fragment.playSongs(fragment.songs, position).

The names look like they are being split per use across the adapters. The folder row listener still calls onItemClick with position - 1, and another item listener now calls onPositionSelected. So I shouldn't assume one shared interface. I still need to check how SongDetailAdapter passes the index, and whether it shifts it for a header row the way FolderAdapter does, so the tapped row maps to the right element of songs. A test should tap a favorite row and confirm playback starts at that song. It should also replace songs after setup and confirm the new list is the one played.